The GPS section of ModbusDecoder uses local names that are confusing to read. The month is held in a variable spelled "mouth". The latitude and longitude blocks use capitalised names like Latitude and LongitudeStr. In those blocks a name ending in "Str" holds a float, and a name starting with "new" holds raw bytes. Anyone reviewing or extending the decoder has to stop and work out what each value really is. I want these locals renamed so each name matches what it holds and follows normal Java lowercase style. Decoding behaviour and output must stay exactly the same.

In the GPS parsing routine, the month is read from the two bytes at offset 7. It is stored in a local called `mouth` and passed both to `entity.setMonth` and to the zero-padded `currentTimeStr`. Latitude and longitude are decoded another way. The buffer is converted to a hex string, and an eight-character slice (34–42 for latitude, 46–54 for longitude) is turned back into bytes with `ParseUtil.parseHexStrToByte`. `Hex2Float.bytes2Float` then turns those bytes into a float. The names along that chain are misleading. `Latitude` is a hex string, `newLatitude` is a byte array, and `LatitudeStr` is actually a float. The capitalised names also look like type names at a glance.

The fix is purely a rename. `mouth` becomes `month`. The latitude chain becomes `latitudeHex`, `latitudeBytes` and `latitude`, and the longitude chain becomes `longitudeHex`, `longitudeBytes` and `longitude`. Each name now states the value's role and type. I could also read the floats straight from `gps` with `ParseUtil.byteTobyte`, as the integer fields do, and skip the hex round trip. That would change how the bytes are picked, and I want this step to carry no behavioural risk, so I'm leaving the slicing logic as it is. The comment linking hex offsets to byte positions still holds and stays.

Edge cases are really about scope. These are all locals inside one method, so no public API, setter or field name changes. `setMonth`, `setLatitude` and `setLongitude` keep their names. I need to catch every use of `mouth`, including the one inside the `currentTimeStr` concatenation, or the build fails. Java is case-sensitive, so the new lowercase `latitude` and `longitude` must not clash with other locals in the method. The direction variables are `latitudeDirection` and `longitudeDirection`, which are distinct. I'll still scan the rest of the method for any other variable already named `latitude` or `longitude`.

Nothing else should need to change. For tests, the useful check is a regression test on a fixed GPS frame. It should assert that the decoded year, month, date, the formatted `currentTimeStr`, and the latitude and longitude floats match the values produced before the rename. That pins down that only readability changed.